Several tests need the program directory (user.dir) to point at a throwaway folder, because project files and system folders are resolved under it. Each test class currently repeats the same temporary-folder, save/restore boilerplate by hand, and some get the ordering subtly different. We want one reusable way to do this, so every such test isolates the workbench the same way.

Right now ProjectPersistentManagerTest holds a TemporaryFolder rule plus a userDir field. A @Before method saves user.dir and points it at tmp.getRoot(), and an @After method puts it back. That is needed because opening a project decrypts into the Project directory under the program directory. The same pattern appears in the report scheme, policy scheme, Excel import, period info, GJMB and quota match tests. In MyExcelUtilsTest the property is only switched at the end of setup, after the config file is written. The copies drift, and each new test has to remember the restore step.

Instead I'll extend TemporaryFolder into a rule. Its before() calls super.before() first, so the root exists, then saves and swaps user.dir. Its after() restores the property before super.after() deletes the folder. That ordering keeps user.dir from pointing at a deleted directory. Keeping the field name tmp means existing tmp.getRoot() calls keep working. Per-class @Before and @After methods that do other work, such as registering services or closing DB4O files, stay but lose the property handling. This test then drops its own @Before and @After and the org.junit.After, Before and TemporaryFolder imports. Its round-trip assertions should still pass unchanged.